Many activities decide whether a server response succeeded by checking the result code against a hard-coded "0" literal, repeated in every handler. The success code should be defined in one shared place, so a change to it, or a typo, cannot leave screens disagreeing.

In the bill list screen, the GET_DATA_SUCCESS branch of the handler hides the loading view, casts msg.obj to BillMonthBean, and compares getResultcode() with the literal "0". Only on a match does it fill billBeans and switch errorLayout to success. The same literal appears in the other activities that change with this one: change password, change order, login with both its login and SMS branches, feedback, history, history detail, bill day, message detail, new guide and register. A single mistyped copy would quietly treat every response on that screen as a failure. I want one shared success-code constant in the existing ContactUitls class in the base package. I'm keeping that class's unusual name as it is. Putting the constant in BaseActivity would not work, because the code is not about activities and non-activity code may need it too.

Each activity needs an import, unless it already has one, which the login screen seems to. Behaviour stays the same only if the constant is exactly "0", so that is what a test should pin down. I'll keep calling equals on the constant, so a null result code still counts as failure. The comments in RegisterAct and similar files still mention "0", which stays correct. Other comparisons, such as the jobStatus "3" check in the login flow, are different fields and stay as they are. The remaining files probably need a grep to find any uses I haven't converted.